The "include expected income" switch on the calculation settings page has no label, because it passes an empty string. Users see a toggle with nothing telling them what it does. It should show the app's localized label for including expected income.

Right now ToggleContent's invoke calls ComposeHelpers.switchRow with an empty string as the text. The selected state, the enabled flag and onToggle are all wired correctly, so the switch works, but it has no caption. The class comment even says the row shows no text. The fix is to pass a localized string. I'll use UiHelpers.stringResource with R.string.settings_include_expected_income and the current composer, which means importing io.github.pridevex.vectorint.R. Looking the string up through the composer, instead of hardcoding English, keeps it following the app language setting. The comment also needs to lose the remark about the missing text.

The other settings rows with blank labels probably get the same treatment. That covers the backup triggers, the option cards, the site button and the icon descriptions. I should check that the resource exists in every locale, likely English and German. A UI test should find the switch by its label text and confirm that toggling it still calls onToggle.